The phone register/login screen no longer matches the login helpers it depends on. The main login screen and the email screen already use the renamed helper methods and the public lifecycle overrides, but this screen still uses the old ones. There are also two behaviour bugs here. A phone login sends the bare number without the selected country code. Completing SMS registration goes through the login entry point instead of the registration one. The phone screen should build again and behave like its siblings: phone logins carry the full international number, and new users are actually registered.

Today the screen overrides onCreate, readPageFromIntent, onResume, onPause, onStop and onDestroy as protected final. It seeds defaultCountryCode from SimUtils.getCountryCode and reads the network type through ShineUIHelper$NetWorkType.getNetworkType. On a -10001 result it stores the user with saveUserData and then calls a static LoginDataHelper.saveLoginState. The login button calls LoginService.loginByCm with only phoneNumber. The SMS-code step at the end of registration calls loginByCm with countryCode + phoneNumber and the SMS code.

The sibling screens are being moved to the same API at once. LoginActivity and EmailRegisterLoginAct make their lifecycle overrides public, and LoginActivity switches to SimUtils.getDialCode. The email screen's -10001 branch now uses LoginDataHelper.getInstance().saveLoginUserInfo followed by enterMainPage(this, false). The base activities probably declare these lifecycle methods public now. Java will not let an override narrow visibility, so the protected finals here have to become public final. Otherwise this class will not compile. The helper renames are the same kind of breakage. I will follow the sibling screens rather than add adapters or keep the old names as aliases in the helpers. Aliases would leave two ways to do the same thing.

The country code bug is real, not just a rename. The onCreate comment says setAccount strips a leading code, so the account field holds only the local number. The registration path already prefixes the country code, but the login path sends phoneNumber alone, so any number not on the server's default prefix can't log in. I will prepend contentLayout.getCountryCode() the same way the register path prepends countryCode. I am not changing validation here. The register branch checks that countryCode is not empty before it calls the service. I need to confirm the login branch's earlier checks also cover an empty code, or it would send the bare number as before.

The registration step is the second bug. Calling loginByCm with an SMS code makes a new user's final submit a login attempt. registerByCm is the entry point that matches this flow. The surrounding handling stays the same: hide the keyboard, record lastLoginTime, show the loading dialog on true. The -10001 branch keeps its order too: save user info, enter the main page with false, finish with animation, then post CmLoginSuccessEvent.

Two smaller adjustments follow. reportLoginStep goes from private to package-private, probably because something else in the package needs to report steps. I should find that caller to be sure the visibility is enough. The network type call becomes getType. defaultCountryCode now comes from getDialCode, and reportLoginStep still does defaultCountryCode.equals(countryCode) to work out countryType. So I need to check what getDialCode returns when there is no SIM. It must be in the same format as what contentLayout.getCountryCode() returns, or every report will count as "changed by the user".

A test should pin down several things. The account sent on a phone login must be the selected country code followed by the typed number. The SMS-code submit must go through registerByCm with countryCode + phoneNumber. A -10001 result must save the user info, enter the main page with false, and post CmLoginSuccessEvent. On first open with no intent values, the field must show the SIM dial code, and a step reported without changing the code must give countryType 1.